The generated click dispatcher has fallen out of step with the screens it serves. Its onboarding, share, eraser-toolbar and rate-dialog branches still call members under old names and shapes, so it no longer matches those classes. The rate dialog needs the most care. Picking one to four stars should log the matching star event, thank the user with a toast and close the dialog. Picking the fifth star should log its event, fire the dialog's rate-now callback if one is set, and close the dialog. The onboarding continue button should still advance a page, or finish on the last page.

Today the dispatcher switches on an id and casts the target. For the onboarding branch, it logs the continue tap. Before the last page it asks the recycler view's layout manager, through an oddly named C0 call, to move to the next page; on the last page it finishes onboarding. For the share branch, it builds a ShareBadge with an explicit 0 and passes a three-argument bundle to openPurchase. For the eraser branch, it invokes onApplyClicked. For the rate dialog, it reads binding.viewState?.selectedStar, with -1 as the default. Index 4 invokes onHighRating. Every other value, including the default, calls showFeedback. Each star logs through RateAnalytics.logEvent.

The reason for the change is that the targets now expose different members. The recycler view is itemsRecyclerView. The paywall entry is openPaywall, and it takes a two-argument PurchaseFragmentBundle, while ShareBadge takes no argument. The toolbar callback is onApplyClick. RateDialogFragment keeps its state as clickIndex on state and offers onRateNowClicked and showThankYouToast. The analytics call is logRateEvent. The dispatcher reaches into binding and showThankYouToast from outside the class, so both have to become internal in RateDialogFragment. Leaving them private would not work.

For onboarding I plan to call smoothScrollToPosition on the RecyclerView itself instead of keeping the layout-manager indirection. It reads plainly and drops the null-safe hop. With no layout manager attached, it probably still does not scroll, so that edge case should behave much as it does now. That still needs a check. For the rate dialog, I keep the same shape: one branch per star, and dismissAllowingStateLoss runs after every branch. That way the toast or the rate-now callback starts before the dialog closes. The comment also needs fixing. Indexes 0 to 3, plus the no-selection default, now thank the user. Only index 4 calls the callback, and a null onRateNowClicked does nothing there. The other call sites and the renamed classes still need a look to confirm that the signatures line up.

Tests should cover the following. For each clickIndex from 0 to 3, and for a null state, the matching star event is logged, the thank-you toast shows, and the dialog is dismissed. Index 4 logs the fifth-star event, invokes onRateNowClicked when it is set, is a no-op when it is null, and still dismisses. The onboarding branch advances on any page before the last and finishes on the last one. The share branch opens the paywall with a ShareBadge origin.